When a device description has nested deviceLists, a grandchild device is parsed twice. It shows up both under its own parent and again under the top-level device. Each device should appear only once, under its actual parent, so that the resulting descriptor tree mirrors the XML hierarchy.

In the "deviceList" branch of DeviceDescriptionParser, the code collects devices with node.getElementsByTagName("device"). That is a descendant search, so it returns every device element beneath the list, including ones inside deeper deviceLists. Each match gets its own fresh DeviceInfoBuilder and is parsed. Parsing a child device then recurses into that device's own deviceList, which produces the grandchild a second time in the right place. The duplicate is a sibling entry at the wrong level.

I'll iterate node.childNodes instead and keep only direct children whose nodeName is "device". Nested devices are then left to the recursion. Child nodes include text and whitespace nodes, so the hard `as Element` cast would throw. I'll switch it to a safe cast and skip any non-element nodes. A test should parse a three-level description and check that the root's list holds exactly its direct children, and that the grandchild appears once, under its parent. Whitespace-indented XML should parse without a cast failure.